The home screen's secondary text is drawn in the wrong colours. The empty-projects note, the code hint, the sandbox line and the "Last bench session" subtitle come out in the error tint or selection background. They should use the active palette's primary text colour so they stay readable under every theme.

Today colorErrorTint() and colorSelectionBg() just return the static errorTint and selectionBg fields. The home screen uses those accessors for its plain text lines, so the lines are painted in colours meant for error highlights and selection fills, and they don't follow the selected palette the way getDisabledText() does through selected(). I'll make both accessors return selected().textPrimary and add a doc comment saying they serve the home screen's text. I'm not touching getErrorTint() and getSelectionBg(), so real error and selection uses keep their colours. The Renderer's "Last bench session" subtitle currently calls getSelectionBg(), so I'll switch it to colorSelectionBg() so it picks up the palette too.

Other callers of the two color* accessors still need a look. Any that really want an error or selection colour should move to the get* variants. A test should check that both accessors equal the current palette's textPrimary after a palette switch, and that getErrorTint() and getSelectionBg() are unchanged.